When exactly two languages are available and the current one is among them, the language setting shows no choices, so users cannot switch between the two. A choice should be offered whenever the current language is listed with at least one alternative.

Right now LanguageSnapshotCollector builds `snapshotOptions` only when `options.size > 2` and the current `value.code` is in the list. Otherwise it emits null options. So an app with exactly two languages emits a snapshot with null options even though switching is meaningful. The "more than two" threshold looks like an off-by-one. A list holding only the current language is the case where there is truly nothing to pick. I'll lower the bound to `options.size > 1` and keep the membership check. If the current code isn't listed, `selected` still falls back to `LanguageUtil.labelOf`, and options stay null whatever the size. The comments describing the threshold need updating to match.

Tests should cover these cases:
- two options including the current one gives non-null options;
- a single option gives null;
- two options without the current code gives null;
- three options still gives non-null options.